In showColorDialog, the view inflated from the color list layout sits in a local variable named keyListView. The name is misleading because it holds the color picker grid, not a key list. Readers expect the variable to match what it holds, so it should be renamed to say it is the color list view. The dialog must behave exactly as it does now.

Right now showColorDialog inflates R.layout.color_list_view into a local called keyListView. It pulls colorGrid out of it by R.id.color_grid and then passes it to setView on the AlertDialog.Builder that builds colorDialog. The name probably came over from a similar key-list dialog elsewhere in the activity. That still needs a look, but either way it suggests the wrong content and makes the color code harder to follow.

The fix is a pure rename of the local to colorListView. Only two places use it: the findViewById lookup and the setView call. It is local to the if (colorDialog == null) block, so nothing outside the method depends on the name and no other code needs to change. Colors added to colorAdapter, the grid's adapter and click listener, and the transparent window background stay exactly as they are. No new test is needed. Opening the color dialog should still show the same grid and react to clicks the same way.